When the user is sent from the video publishing loading screen to the app's system settings to grant permissions, coming back does nothing. The screen should then either continue to recording if the required permissions are granted, or show the no-permission page. Without this the user is stranded.

PublishVideoIngActivity is a plain Activity. When permissions are missing, a DialogPermission can send the user to this app's settings page. When the user returns, nothing handles the result, so the loading screen just sits there. The flow ends either in permissionAllOpen, which jumps to AliyunVideoRecorder and finishes, or in jumpVideoNoPermission, and neither is reached after the return. I probably want to override onActivityResult and act when the request code is REQUEST_PERMISSION. I still need to check that DialogPermission really starts the settings page with that code.

Rather than run the whole request flow again, I recheck the permissions directly with ContextCompat.checkSelfPermission. CAMERA and RECORD_AUDIO are always required. WRITE_EXTERNAL_STORAGE is required only when PermissionUtils.needNew33 is false, which I assume mirrors the list used when the permissions are first requested; that needs a look. If all are granted, I call permissionAllOpen. Otherwise I call jumpVideoNoPermission rather than asking again, so the user never gets stuck in a loop. The resultCode is ignored, because a settings page does not return a meaningful one. Intent needs importing. A test should pin down both outcomes, with and without the storage permission included.